The test for Job 20's "Add to playlist" only covers half the feature. It checks that choosing an existing playlist from the song menu adds the song, and that the create-playlist dialog makes a new playlist with the right songs. It never checks the "New" entry in the picker, which should open the naming dialog and create a playlist holding just that song. It also never checks that a new playlist's members get play order 1, 2 in sequence. Both gaps would let regressions through, so the test should cover both.

Right now `addToChosenAndNewPlaylist` creates "Road" and opens the song menu with `songMenu(2, 2)`. It picks entry 1 and asserts that "River Song" lands in Road. It then calls `MediaUtils.showCreatePlaylistDialog` with the morning and evening songs, types "Mix" into the `R.id.editText` field, clicks the positive button and idles. Finally it checks that the titles come back as Morning Light, Evening Tide. Nothing exercises picker entry 0, which is presumably "New", and nothing reads the stored play order. The title check probably depends on the query's sort, so it could pass even if the orders were wrong.

First I'll pull the fill-name-confirm-idle sequence into a small private helper, `name(String)`, since I now need it twice. Then I'll open the song menu for song 1 and pick entry 0. Before naming, I'll assert that `findPlaylistId` for "Favorites" returns -1, so that choosing New doesn't quietly add the song to some other playlist. Whether anything in the setup could have created "Favorites" is something I still want to confirm. Next I'll name the new playlist "Solo" and assert it holds only "Morning Light".

For play order, I'll query `MediaStore.Audio.Playlists.Members` for the Mix playlist id, asking only for `PLAY_ORDER` and sorting by it. I'll walk the cursor, expecting 1 and then 2. If the cursor is empty this loop asserts nothing, but the title assertion just before it already guarantees two members. I'll use try-with-resources so the cursor is always closed. The test will need `Cursor` and `MediaStore` imports if it doesn't already have them.